The quality picker in QualitySelectionCallback builds its dialog through cryptic calls: e_2.a_2, a field write `a.m = true`, `c(...)` and `m()`. No one can tell from reading it that this is a cancelable list dialog. It should be written with the readable AlertDialog builder calls, so the code is easier to maintain. The dialog must behave the same as it does today.

Today this callback collects the stream labels into a CharSequence array. It builds a dialog through `androidx.appcompat.app.e_2.a_2` with `MyAlertDialogTheme` and sets the title to `select_qualities`. It then flips `builder.a.m` to true, passes the labels and a `StreamChoiceClickListener` to `c(...)`, and calls `m()`. These names are unclear. From how they are used, they probably mean the AlertDialog builder, the cancelable flag, the item list and show. I will rewrite the code to use `AlertDialog.Builder` with `setCancelable(true)`, `setItems(...)` and `show()`. I am not adding a wrapper helper, because the standard builder API already says what is meant.

The same pattern appears in many other callbacks and click listeners, including one that uses `l(...)` for a title resource. Those should get the same rewrite so the codebase stays consistent. The else branch that shows the "NULL" toast stays as it is. A test should check that the dialog can be cancelled and that it lists every label in order. It should also check that picking an item passes the same episode, list and index to `StreamChoiceClickListener` as before.